The square model's request chains attach RxHelper's common result handling through an unclear method named `e`, rather than the standard RxJava `compose` operator. Readers cannot tell what the chains do. The sibling models need the same fix, so every model reads the same way and stays maintainable.

The three square queries are getRecommendDynamics-style paging, getFollowerDynamics and the latest-dynamics call. Each returns the Retrofit Single and chains RxHelper.handleCommon onto it through `.e(...)`. The recommend query passes ArrayList::new so a failed or empty result becomes an empty list rather than null. The other two pass no default. The name `e` is unclear. What handleCommon returns is a transformer that belongs in Single's compose operator, so I'm switching each call to `.compose(...)`. The transformer arguments stay exactly as they are, so the behaviour stays the same.

The same odd naming runs through the other models: RecommendCardModel, SkillModel, TaskModel, AudioModel, HTeamModel and probably more. They need the identical swap. In TaskModel a `.q(...)` also has to become `flatMap`. A test should confirm that the recommend call still emits an empty list on a failed result.